The home location code spells out two sentinel IDs as raw string literals in many places. One is "CURRENT_POSITION", the key for the device-position home page. The other is "position_timed_out", the placeholder used when the position lookup does not return in time. These literals are repeated across LocationDataSource, NewLocationRepositoryModel, FetchLocationJob and the isCurrentLocation helper. A typo in any one copy would silently break current-location or timeout handling, and nothing would flag it. I want each sentinel defined once and referenced everywhere, with no change in behaviour. That way these comparisons and map keys can't drift apart.

Today the location data source builds the myLocations map by putting the current-location home page under the key "CURRENT_POSITION". It later reads and removes that same key when the position is turned into an ordinary location, both in ChangePositionToOther and in the Modify branch of the cloud action. The timeout path returns "position_timed_out" when no position arrives and the selected location type is NONE. It then checks for that string twice: once to null out locationKey in the request, and once to skip fetching and return cached data. The model class, the fetch job and String.isCurrentLocation() each compare against their own copies of one or both of the same two literals. All of this works only because every copy matches exactly.

The cause is plain duplication. Nothing ties these strings together, so a rename or a typo in one spot would not fail to compile. It would just make a lookup miss or a timeout go undetected. The fix is to reference shared top-level constants in the com.altelor.babyweather package, CURRENT_POSITION_HOME_ID and TIMED_OUT_ID. Every map key, comparison and return value then points at one definition. One option would be to route everything through isCurrentLocation() and a matching timeout predicate. That would only cover the comparisons, not the put/get/remove keys or the value returned from the position lookup, so constants are the simpler uniform fix. An enum or sealed type would be cleaner in theory. It would ripple into HomePageDto keys and the locationKey type, though, and that is more than this cleanup warrants.

The edge case that matters is keeping the string values identical. The constants must hold exactly "CURRENT_POSITION" and "position_timed_out", because these IDs may be persisted or serialized elsewhere. Whether any stored data or backend contract depends on them still needs a look. The switch has to cover every file at once. Those are this data source, NewLocationRepositoryModel (hasPositionLocation, changeCurrentLocationToOther, the location-type mapping, hasSelectedLocation, isCurrentIdDifferentFromModifiedId), FetchLocationJob, and the DTO extension. A leftover literal would still work, but it would defeat the point. I should grep afterwards for any remaining occurrences.

Tests should pin down two things. First, the position entry is stored and removed under CURRENT_POSITION_HOME_ID, and isCurrentLocation() is true for it. Second, a timed-out lookup yields TIMED_OUT_ID, maps to LocationType.TIMED_OUT, makes hasSelectedLocation() false, and short-circuits fetching with the cached data. An assertion on the constants' literal values would guard against accidental changes to them.